The navigation argument classes, including the verify-code screen's arguments holding the "subject" entry, depend on short, unclear types for their argument interface, null checks, equality and the factory's marker parameter. Nobody can tell what those types are, and the classes should not rely on them. I want these classes to use the real AndroidX Navigation arguments interface and the standard Kotlin runtime helpers. They must behave exactly as they do now: same required keys, same null rejection, same equality. The code should become readable and link against the real libraries.

Today FragmentVerifyCodeArgs implements an interface called f_2 from a package n0. Its constructor and Factory.fromBundle reject null through h_2.f(value, name). equals compares subject through h_2.a. The static factory is built with a null cast to ra.f_2, and Factory has a public constructor that takes that marker, ignores it and forwards to the private one. How each is used makes the intent clear enough. f takes a value and a parameter name, so it is a non-null parameter check. a is a null-tolerant equality. The marker exists only to separate the overloaded constructor. But the names themselves are unclear, and that is the real problem.

I will point each one at the type it stands for: NavArgs for the interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers, and DefaultConstructorMarker for the marker. Objects.requireNonNull and Objects.equals are the obvious plain-Java options. I choose the Kotlin intrinsics because they probably keep the exception type and message that callers and tests may already expect. The marker is always passed as null and never read, so changing its type does not change behaviour. The class-loader setup in fromBundle and the rest of the reading logic stay as they are.

The same pattern appears in the other argument classes for get-code, result list, online exam and test questions, so they need the same edit. Any remaining uses of n0.f_2, ra.h_2 or ra.f_2 elsewhere still need a look. Tests should check three things. The constructor and fromBundle throw when given null. Two instances with equal subjects are equal. The class is accepted wherever NavArgs is expected.